BaseBottomSheetFragment shows errors through the old ErrorDisplays entry point. The other bottom-sheet and fragment bases are moving to the shared error handler. This fragment should show an ErrorFeatureResponse the same way they do, so error presentation stays consistent across screens.

Right now onError in BaseBottomSheetFragment takes the binding's root view, if there is one, and passes it with the ErrorFeatureResponse to ErrorDisplays.get().invoke. The related bases are being pointed at ErrorHandler.getInstance(). BaseBottomSheetDialog and BaseFragment call handleError for an ErrorFeatureResponse, and NewBottomSheetFragment uses showError for its ErrorModel. If this fragment keeps the old path, it is the odd one out and keeps a dependency on ErrorDisplays. So I'll swap the o.ErrorDisplays import for o.ErrorHandler and call ErrorHandler.getInstance().handleError(it, errorModel). That is the overload the siblings use for ErrorFeatureResponse.

The null-safe binding?.root?.let guard stays as it is. An error that arrives before the view exists, or after it is torn down, is still silently dropped. onError stays open, so subclasses that override it are unaffected.

Tests should pin that an ErrorFeatureResponse reaches handleError with the root view. The new ErrorHandlerTest, built on Robolectric, probably covers how each action is rendered. I still need to check whether any remaining callers of ErrorDisplays need migrating.